DateUtils.getTime() returns the current time as a 12-hour clock reading with no AM/PM marker. Afternoon times therefore look like morning times, so 14:05:00 comes back as "02:05:00". It should return an unambiguous 24-hour time, consistent with getTime(Calendar).

The no-argument getTime() builds a SimpleDateFormat with the pattern "hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 02:05 and 14:05 both format as "02:05:00". Noon and midnight both come out as "12". The existing comment already says getTime(Calendar) uses "HH". The javadoc even promises "hh:mm:ss", which is part of the confusion. The fix is to switch the pattern to "HH:mm:ss" and update the javadoc and comment to match.

Adding an "a" marker is another option, but it would still differ from getTime(Calendar), and callers parsing the string would need to cope with locale-dependent AM/PM text. Using "HH" keeps the output at a fixed eight characters. Callers that relied on 12-hour output probably need a look, though that is unlikely to be intended. A test should format a fixed afternoon time such as 14:05:00 and midnight, expecting "14:05:00" and "00:00:00". Since getTime() reads the current clock, that probably means testing the pattern or comparing its output with getTime(Calendar).